When the setup screen moves from one page to the next, the step indicator image at the top does not change. Each page change only logs an error. The indicator should show the image for the selected step, so users can see where they are in setup.

Right now onPageSelected in SetupPageChangeListener throws a NullPointerException inside its own try block. The catch prints the stack trace, so every page change logs an error and nothing visible happens. The activity already holds the step image view, mImgSetupStep, and an array of drawable ids per page, imgSetupStepIds. The handler only needs to set the image resource for the selected position from that array. The other callbacks can stay empty, because the selected position is all the indicator needs.

I'll keep the existing try/catch. If imgSetupStepIds is shorter than the page count, an index error is logged instead of crashing setup, which fits the current style. It's probably worth checking that the array length matches the adapter's page count. The setup activity test should check that after the pager reaches page 1, the step image was created from R.drawable.check2. The class comment also needs updating to say what onPageSelected now does.